The archive action in the check-in item detail is not wired to the real stack. It uses local `unnamed.Schedulers`, `unnamed.MainScheduler` and `SearchApi.get()` instead of RxJava 3's IO and Android main-thread schedulers and the common `SearchApi.getApi()` accessor. It should run the request on the IO scheduler and deliver results on the main thread, the same way the other dialog actions are being aligned.

Today `ArchiveClickListener.onClick` builds its chain from the progress helper. It calls `archive` with `SearchApi.get()`, subscribes on `unnamed.Schedulers.IO`, maps through `FinishMapper`, and observes on `MainScheduler.get()` before handing off to `FinishObserver`. The other listeners are moving to RxJava 3 at the same time: delete, title edit, nickname search, VIP code and city search. Each is going to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `SearchApi.getApi()` as the single accessor. Keeping this one on the local aliases would leave it inconsistent with them and tied to classes that are being phased out.

The fix is to import the RxJava 3 schedulers, drop the two local imports, and swap the three calls. Operator order stays the same, so `FinishMapper` still runs on the IO thread and only `FinishObserver` runs on main. That matters if the mapper touches views, which probably still needs a look. `dialog.dismiss()` right after subscribing stays as it is. A test should check that the archive request starts off the main thread and that the observer callbacks arrive on the main thread.